The main screen's Home page has three faults. After the fly menu closes, its invisible list still catches taps where its rows were, so touches on the pager underneath do nothing. The module's screen is chosen from the Wi-Fi subnet read when Home was built, so joining the other module's network afterwards still opens the GPS screen until the user switches tabs and back. Leaving Home while the start animation runs can crash the app or open a screen nobody asked for. Home should route on the current network, ignore taps on a closed menu, and drop an abandoned start.

Right now `FirstFragment` sets `isJH_wifi` once in `onCreateView` from `WifiStateReceiver.getIpAddress`, and `goTo` branches on that cached value. The existing test works around this by calling `tab(1)`, or `tab(2)` then `tab(1)`, after changing the subnet property, so Home gets rebuilt. In `closeMenu` the shrink and fade set uses `setFillAfter(true)`. The `menuLayout` click makes `flyList` VISIBLE before either animation, so a closed list is only drawn tiny while staying visible. That matches the report that it still takes taps. `startGoto` makes a local `final Timer` that no one can reach afterwards. If the view is destroyed before the task fires, the task probably goes on to reach the destroyed view or call `goTo` with no usable activity.

For routing, the smallest fix is to read the network again at the top of `goTo`. A broadcast listener kept on the fragment would also work, but it adds lifecycle handling for a value needed at one moment only. I keep the read in `onCreateView` and update its comment to say `goTo` reads it again. For the menu, I drop fill-after and hide the list when the shrink ends. Keeping the animation while hiding the list would still leave the list taking taps, so fill-after has to go. Both the `menuLayout` comment and the `closeMenu` doc need to say the list is hidden again. For the timer, I make it a field and cancel it in `onDestroyView`. A guard inside the task would still leave the timer thread running for nothing, and cancelling it at the point where the view goes away is clearer. The `startGoto` doc should say so.

Edge cases: `closeMenu` has callers besides the menu click, and they should hide the list too, which they do if the hiding sits inside `closeMenu`. `cancel` on a timer that has already finished is harmless, and the field is null if no start ever happened, so it needs a null check. The `menuLayout` click still sets the list VISIBLE before opening, so reopening keeps working.

Tests. First, after the Z1 checks, I open and close the menu via `menuLayout` and idle a second so the 300 ms animation finishes. Then I tap through the decor view at the window location of the list's second row and assert the pager stays on page 6. This needs a small `tap` helper that sends DOWN and UP events. Second, the subnet test drops its tab switches, which shows that a subnet set after Home was made still wins. Third, a new test presses start, switches to tab 2, and keeps idling the main looper for about a second of real time, since the Timer runs on its own thread. A crash there would not fail the test directly, so I swap in a default uncaught-exception handler that collects errors, restore it afterwards, and assert that nothing was collected and no activity was started.